The stencil shapes (Rhinocerous, Kangeroo, Rooster and the rest) choose their landscape outline by comparing the orientation against a bare literal 2. That is hard to read and relies on remembering Android's numbering. The check should say plainly that it tests for landscape, with the same behaviour as today.

In Rhinocerous.drawPoints, and in the same method of the other stencil classes, the first outline is taken when mOrientation == 2, and every other value falls through to the else outline. A comment such as "landscape mode => mOrientation = 2" exists only to explain the number. The value is probably supplied from the device configuration. Android already names it: Configuration.ORIENTATION_LANDSCAPE. Comparing against that constant makes the intent clear and removes the magic number. Because the constant's value is 2, behaviour does not change, including for unknown or undefined values, which still take the else branch.

I'm doing this with a plain import of android.content.res.Configuration in each shape. I'm not adding a shared helper or a local constant, because each class already does its own check inline. The same edit is needed in every IShape implementation that tests the value, and any remaining stencils still need a look. A test should confirm that a landscape orientation still produces the same first points for a given width and height, and that other values still produce the else outline.